The null checks on incoming arguments in the GlideModule options hook call a helper, e.q.c.h_2, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check API, matching the other classes, so they read plainly.

Right now applyOptions tests context and builder for null. On each null it calls h_2.a with only the parameter name, then does throw null. The h_2 helper is overloaded in ways that are hard to follow. Elsewhere the one-string form checks parameters, the (Object, String) form checks expression values, the no-argument form raises an NPE, and a two-object form compares for equality. In this file only the parameter-check form appears. It maps directly to Intrinsics.checkParameterIsNotNull, which takes the value and the name. I pass the value even though it is known to be null here, because that method expects it and throws on null. I keep the trailing throw null so the compiler still sees that the branch ends.

The same replacement has to happen everywhere h_2 is imported, not just here, and the e.q.c.h_2 import in this file should go away. I still need to search for any remaining references. For this file, a test should pass a null context and then a null builder, and check that each call fails before any Glide options are applied. If the exception message is asserted, the test should pin that it names the right parameter.